Attributes set on a mutable request wrapper stay on the wrapper and never reach the request it wraps, and removing one only hides it there. Servlets the container runs against the underlying request (forwards, includes, filters) therefore never see attributes our pipeline sets, and removals made through the wrapper don't take effect for them. Setting and removing attributes through the wrapper should change the wrapped request too. Values from attribute factories should still be computed once, on first request, and remembered. A wrapper with no underlying request should still hold its own attributes.

Today `MutableHttpServletRequest` keeps every attribute in its own `mAttributes` map. `setAttribute` puts the value there, or treats null as a removal. `removeAttribute` stores a `REMOVED` sentinel so that a value on the wrapped request is hidden. `getAttribute` checks the local map first, returns null for `REMOVED`, and then falls to the factories. `getAttributeNames` skips entries holding `REMOVED`. The comment on `setAttribute` says plainly that the wrapped request is not changed. That isolation is the cause of the problem. Anything that reads the wrapped request directly, as the container's own servlets do, sees none of what the pipeline set through the wrapper.

I want writes to go through. When `mRequest` is present, `setAttribute` sets the value on it, or removes it there when the value is null. `removeAttribute` removes it there as well. Both calls also drop any factory and any local entry for the name, so a stale cached value cannot shadow the new one. With nothing hidden any more, the `REMOVED` sentinel has no purpose, and the checks in `getAttribute` and `getAttributeNames` go with it. `mAttributes` then holds only two kinds of value: those computed by factories, and every attribute when no request is wrapped. Without a wrapped request, a null value simply stores nothing.

I could instead keep the local map and also copy each value to the wrapped request. That gives two sources of truth that can drift apart whenever someone sets an attribute on the underlying request directly. Keeping a local entry only for factory results keeps the lazy, compute-once behaviour and leaves the wrapped request authoritative for everything else.

There are a few edge cases. Setting a name that has a factory must cancel the factory and its cached value; otherwise `getAttribute`, which checks the local map first, would keep returning the old computed value. In `getAttributeNames` I now add all local keys at once. I still need to check whether `names` is a set, and how the earlier loop over the wrapped request's names filters, so that a name cached from a factory and also present on the wrapped request is not listed twice. Callers that relied on the wrapper shielding the underlying request from changes probably need a look, because the wrapped request is now mutated. I also update the class comment and the comment on `mAttributes` to describe the new behaviour.

Tests should cover the following. A value set through the wrapper is readable on the wrapped request. A removal through the wrapper removes it there. Setting null behaves like a removal. A factory value is computed once and then served from the cache. Setting or removing a factory-backed name discards both the factory and the cached value. With no wrapped request, attributes are stored and removed locally, and a null value leaves no entry. `getAttributeNames` lists each name once.